The trips presenter refers to PrefsStore members under names the store does not expose (basePath, sharedPreferences), so the presenter probably does not build. The image cleanup should delete the app's files-directory images folder, and the past-trips count should come from the store's SharedPreferences.

The presenter uses two PrefsStore members. Its trip-image cleanup builds a path from PrefsStore.getInstance(...).basePath, and the past-trips lookup calls prefs.sharedPreferences.getInt("int_past_trips", 0) when the cache has no entry. PrefsStore holds its storage path as a private filesPath taken from context.filesDir.path, and its SharedPreferences as a public property named prefs. Neither basePath nor sharedPreferences appears on the store, so these references probably do not resolve.

I could add aliases with the old names to PrefsStore. I would rather have the presenter use the store's real names. That means making filesPath public and calling prefs.prefs. The companion cache also becomes public, probably because the presenter or other callers read it directly. That needs a check across the project. The null check on applicationContext stays as it is.

A test should pin down two things. Clearing trips should remove filesDir/images. The past-trips count should return 0 when the key is in neither the cache nor the preferences.